In the debug menu, pressing OK in the date picker dialog closes it but the chosen date never arrives. Whoever is waiting for the result gets nothing, so OK behaves like Cancel. OK should hand back the date shown in the picker (year, month and day) and then close. Cancel should still close without a result. This matters because the debug menu is where this shared dialog gets tried by hand, and the screens that use it rely on OK actually delivering a date. We also want an automated check so the mix-up cannot return unnoticed.

DatePickerDialogBinding takes its three views through its constructor in the order confirmButton, datePicker, cancelButton, and stores each under the field of the same name. The dialog fragment probably attaches the "post the DATE_PICKER_RESULT_OK result" behaviour to confirmButton and the plain dismiss to cancelButton. The symptom is that the view with id ok_button closes the dialog without posting anything. That suggests the binding is probably built with the cancel view first and the OK view last. If so, the two button fields are crossed, and the OK view carries the cancel behaviour.

I can fix this in one of three places: the caller that builds the binding, the field assignments, or the constructor's parameter order. The callers probably already pass the views in a fixed order that I would rather not touch. Swapping the assignments inside the body would leave parameter names that say the opposite of what the code does. So I will reorder the parameters to cancelButton, datePicker, confirmButton and keep the body as it is. Each name then matches its argument, and this.confirmButton really is the OK view. I still need to check every other place that constructs this binding, so that none of them relied on the old order.

Cancel gets the matching fix. Once the fields stop being crossed, the cancel view should dismiss without a result. I am not adding a test for Cancel now, but it is worth a quick manual check.

The test goes in DebugMenuTest. It signs in, starts DebugActivity, and registers a fragment result listener for DatePickerDialogFragment.DATE_PICKER_RESULT_OK that captures the Bundle. It then clicks binding.datePickerDialog and waits until the fragment tagged "tag" exists and has a view. It takes a screenshot of the dialog window and taps R.id.ok_button looked up on the fragment's own view, not through the binding field, so it exercises the real button. Finally it waits for the fragment to go away. The assertions pin down that a result arrived, with YEAR 2020, MONTH 4 and DAY 26. The picker opens on 26 May 2020, and months count from zero, so May is 4. Waiting for the view and for removal avoids races with the fragment transaction.